The UC SDK integration code is hard to read because its local variables and parameters carry generic names such as paramRoleInfo, localJSONObject, localProgressDialog, localGameParamInfo and localException. These names say what type a value is, not what it is for. In a file that builds role data, sets up init parameters and hands a progress dialog to a callback, that makes review harder. I want these renamed to descriptive names across the SDK manager and its callbacks, with no change in behavior. That means the same JSON keys, the same SDK calls, the same dialog handling and the same swallowed exceptions.

Right now submitRoleInfo takes a parameter named paramRoleInfo and copies five fields into a JSONObject called localJSONObject: roleId, roleName, level (stored under the key "roleLevel"), zoneId and zoneName. It passes that object to submitExtendData with the tag "loginGameRole" and then logs a success message. Any exception is caught as localException and ignored. The init path shows a non-cancelable ProgressDialog named localProgressDialog. It then fills a GameParamInfo named localGameParamInfo with the cp id, game id, server id and a FeatureSwitch, and passes it to initSDK along with a new InitCallback that holds the dialog.

The code works. The need is readability. The param/local prefixes repeat the type and hide the role of each value. I am choosing names that describe that role: roleInfo, roleData, progressDialog, gameParams, and e for the ignored exception. Using e also matches the other catch blocks nearby, which already use it. A broader cleanup is possible here. The catch in submitRoleInfo swallows everything, and the cp id and game id are parsed from literal strings. But changing either would change behavior, and this pass is meant to rename only. So I leave both exactly as they are, and the doc comment that describes the swallowing stays accurate.

The edge cases to watch are name collisions and missed references. Inside the init method, progressDialog must not shadow a field with the same name. It probably doesn't, since the class keeps the dialog only by passing it to InitCallback, but I'll check. Each renamed local has to be updated at every use, and especially in the long initSDK call, where both gameParams and progressDialog appear as arguments. The JSON key strings must stay byte-for-byte the same, because the SDK reads them. That includes "roleLevel" continuing to map from roleInfo.level.

The same cleanup belongs in the companion classes. InitCallback's constructor parameters become manager and progressDialog, which means assigning through this. LoginCallback's parameter becomes loginTask, and its str local becomes sid. BindGuestHandler's paramString and localUCBindGuestResult get renamed too, and so do the event-name parameters in the Umeng stats reporter. All of these are private or local names, so no caller outside these files should need to change. Still, I'll do a project-wide search to confirm nothing refers to them by name.

For testing, the checks are behavioral. A submitRoleInfo call should still produce a JSON object with exactly the same five keys and values as before. initSDK should still receive the same GameParamInfo settings, and the dialog InitCallback receives should be the one shown and marked non-cancelable. Beyond that, the build compiling cleanly is the main proof that no rename was missed.